The example and tests reach into library objects through single-letter accessors like `b().a(0)`, `.d`, `.c`. That breaks whenever the library build changes and hides what is being checked. They should use the named libGDX API for emitters, positions and camera viewport.

Right now `StartExample.emitter` gets the first emitter via `particleEffect.b().a(0)` with a cast, and the printout reads the kite's `location.d` and `target.d` and the emitter's `c` and `d`. Those names are unclear and only make sense against one particular build of the library. `TouchEffect` also uses a project-local `ParticleEffect` rather than the libGDX one. Once it switches to `com.badlogic.gdx.graphics.g2d.ParticleEffect`, `getEmitters()` returns an `Array<ParticleEmitter>`. The cast goes away and `get(0)` works directly. Positions become `location.x`/`target.x`, and the emitter exposes `getX()`/`getY()`.

I keep the behaviour identical. The example still prints the state, the frame count, the background x against its target, and the touch position. Other tests also have to move to `camera.viewportWidth/Height` and `.x`. The destroy check in `KiteWallpaperTest` can no longer read `batch.g`, so it should assert that the background texture's handle drops to 0 after `onDestroy`.